When a Gemini request hits a transient network failure or a retryable API error, the client waits a few seconds before trying again, but that wait blocks the underlying thread. This wastes a pooled thread and ignores coroutine cancellation, so a user who leaves the screen still waits out the pause. Retry waits should suspend and respect cancellation.

The retry paths in GeminiClient pause with Thread.sleep. They pause 2000 ms after a NetException in the streaming path, when nothing has been emitted yet. They pause 3000 ms after an ApiException that shouldRetry accepts. In the multi-attempt loop the pause is i * 3000L between attempts. The code already runs inside coroutines, since it uses withContext and a CoroutineDispatcher. That makes Thread.sleep wrong twice over. It ties up a dispatcher thread for several seconds, and it can't be interrupted by coroutine cancellation, so a cancelled job still sleeps and then fires one more streamOnce call. Replacing each sleep with kotlinx.coroutines.delay fixes both problems. It needs the enclosing functions to be suspend. They probably already are, because they call withContext, but I should confirm that streamOnce's callers and the retry loop are suspend and not plain blocking functions.

The retry logic itself stays the same. It still gives a single retry for network errors, still falls back to MODEL_CHAT_LITE on daily quota, and still uses the same backoff values. One behavioral change is that delay throws CancellationException when the coroutine is cancelled. The catch blocks catch only NetException and ApiException, so that exception should propagate rather than be swallowed. I should check that NetException is not a supertype of it. A test should use a test dispatcher to check that virtual time advances by the expected pauses. It should also cancel the job mid-delay and confirm that no further request is made.